The callback that the project list item hands to the date range tabs has a name suggesting a general per-item action, but it only deals with the selected tab index. Please give it a name that says what it handles, so readers aren't misled.

Today the list item builds a fresh `ProjectItemCallback` around `projectViewModel` on every composition. It passes that callback as the action argument to `DateRangeTabsKt.DateRangeTabs`, next to the record date counts, `projectColor` and `projectTabIndex` read from `getState()`. Its only consumer here is the tab row, so it probably just forwards a chosen tab index to the view model. The name "item callback" hides that and suggests it handles clicks on the whole project item. I'll rename the type to `ProjectIndexHandler` and keep the constructor argument and the call site exactly as they are. Construction still happens on every composition, and I'm not changing that in this rename.

Other places still need updating: the class declaration itself, any other places that construct or refer to it, and imports. I'll also check whether the parameter type `DateRangeTabs` expects is the class or an interface it implements, so the call still compiles. Behaviour should not change. A test should confirm that selecting a tab still updates the view model's `projectTabIndex` and that the tabs recompose with the new index.